LiveConfigHolder is imported from a different package in nearly every file that uses it, and ChatManager still calls the short logger.d. Both should follow the single shared location and the full logging method name used elsewhere, so the module builds against one consistent API.

ChatManager imports LiveConfigHolder from lib.app.core.live.config. The other call sites each import it from some other scattered package. The holder is now meant to live in one place, com.prilanor.android.common.mic, beside CurrentUserHolder. If this file keeps the old path, it probably breaks the build once that package no longer provides the class. I only repoint the import and leave the ChatManager code that uses the holder alone. A typealias or a re-export in the old package would keep the old path alive, but it would only continue the spread the move is meant to end.

The logger follows the same pattern. Other files switch from logger.d to logger.debug, so in the join path's TIMException handler I rename the call and keep the message text exactly as it is. The 10013 check stays the same: that code is swallowed and every other code is rethrown. The build itself is the main check. A test of this join path should confirm that error 10013 is still ignored and any other TIMException still reaches the caller.